The SMS sending screen carries dead weight. Its constructor creates commands and image items that are thrown away at once. Message text is copied through a throwaway buffer. The send handler copies values into temporaries that are used once. None of this changes behaviour, but it makes the class harder to read. It also leaves an unused import behind. I want the class trimmed to what it actually uses, with sending behaviour exactly as it is today: same validation, same info text, same address format and same message.

Right now the SMSSend constructor builds two "Click" commands and two empty right-aligned ImageItems. It never stores or attaches any of them, so they are garbage the moment they are created, and the only real work is assigning midlet. SMSSendInit creates a StringBuffer, appends text to it and calls toString, which just yields a copy of text. The buffer field exists only for that. In the send branch, iTextMessage is an alias for messageText. addressToSend and infoMsg are each built and then used exactly once.

I'll delete the discarded constructor objects and drop the buffer field in favour of assigning text straight to messageText. I'll inline the temporaries, so infoAlert gets "Sending message to " + iAddress + "..." directly and promptAndSend receives "sms://"+iAddress and messageText. Once the image items are gone, the ImageItem import is unused. Item is still imported, and I'd need to check it stays referenced, since the ItemCommandListener methods likely use it. Replacing the buffer copy with plain assignment changes nothing observable, because Strings are immutable. The one wrinkle is a null text: append would have turned it into the string "null", while assignment keeps null. I should look at what callers pass.

The same tidy-up runs through related classes: an unused command in SMSSender, alias locals in ModeSelectionPage and ApplicationMidlet. A test should confirm that a valid number still yields that exact alert string, and that promptAndSend receives the "sms://" prefixed address with the original text. An invalid number should still show the error alert and leave the form in place.